The visitors screen's binding class exposes its views under single-letter fields (f, e, g, h), so code like binding.f.z or getBinding().h gives no clue which view it touches. The fields should carry names that match the layout IDs: the included title bar, the add-visitor layout, the visitors RecyclerView and the no-data layout. VisitorsActivity should read clearly and be safe to change. The same cleanup is happening in sibling binding classes such as the WeChat login and main screens, so this one should follow the same convention.

Right now ActivityVisitorsBinding maps bindings[1] through bindings[4] to public fields named f, e, g and h. f is the contained TitleBarBinding. e is a RelativeLayout, g is a RecyclerView and h is another RelativeLayout. The sViewsWithIds table ties index 4 to R.id.layout_no_data, so h is the no-data layout. The other names come from where the activity uses them: e is in the click listeners, g gets the layout manager and adapter, and h is toggled in refreshEmptyState. I rename them titleBar, addVisitorLayout, rlvVisitors and layoutNoData, so each field mirrors its view ID the way the neighbouring bindings now do.

The rename is mechanical, and the binding's behaviour stays the same. Each field keeps its bindings index and its type. The titleBar field keeps its setContainedBinding call. invalidateAll, hasPendingBindings and executeBindings still delegate to the included title bar, only through the new name. I don't add accessor methods or keep the old names as aliases. Two names for one view would defeat the point, and these are plain public final fields anyway.

Since the fields are public, every caller has to move in step. In VisitorsActivity that means initView, initData, the manage-mode toggle and refreshEmptyState. Those also reach into the title bar's own single-letter fields (z, o, x, k), which need to become tvTitle, layoutManage, tvManage and layoutArrowBack. So TitleBarBinding's fields have to be renamed at the same time. Anything else that touches these fields still needs a grep. There's nothing new to test. Compiling catches any stale reference. A quick manual check of the visitors screen should confirm the title, the manage/done toggle and the empty-state switch still work.